When saving a reordered book group list fails in the manage book groups screen, the user gets no feedback. The list just snaps back to the stored order with no explanation. The user should see a short message saying the group order could not be saved, including the error detail, so the revert is understandable.

In ManageBookGroupViewModel, the save runs inside a launched coroutine. On success it calls bookListStore.refreshBookGroups(). On failure, any non-cancellation exception is swallowed and the groups are refreshed again, so the UI reverts to the stored order. Nothing tells the user that the save failed, so the jump back looks like a glitch. I plan to keep the refresh, because showing the real stored order is still correct. Before the refresh, I'll call showToast with "Failed to save group order: " followed by e.message.

The coroutine probably runs on a background dispatcher, and a toast needs the main thread, so I'll wrap the call in withContext(Dispatchers.Main). That means adding the withContext import. I still need to confirm that Dispatchers is already imported and that showToast exists in this class. CancellationException must still be rethrown first, so cancelling never shows a toast. e.message can be null, and the text would then read "null". That is acceptable for now. A test should check that a failing save shows the message once and still refreshes the groups, and that cancellation shows nothing.